The local variable that holds rule 3016002 in the overtake exam is named `joinOvertakeTime`, but the rule is compared against distance driven since entering the overtake lane, not time. The name misleads maintainers and sits awkwardly next to `joinOvertakeMiller`. It should say what it holds, with behaviour left unchanged.

The code reads rule 3016002 into a local and uses it two ways. When it is zero, the back-lane rules are scheduled via `backLaneRuleRunnable` 2 s later, guarded by `backLaneRulePending` so only one call is pending. Otherwise `checkBackLaneRule()` runs once `main.driverMiler - joinOvertakeMiller` reaches the value. So the value is a mileage threshold, yet it is called `joinOvertakeTime`. It also differs from the field `joinOvertakeMiller` by one word, which invites mix-ups. I rename it to `overtakeMinMiler`, in keeping with the `driverMiler` spelling and clearly distinct from the lane-entry mark.

This is a pure rename. The comparison, the zero branch and the 2000 ms delay stay exactly as they are. I am doing the same kind of cleanup in other exam classes that have misnamed locals: `closeTime` becomes `closeMiller`, and `speed` in the horn check becomes `longHornTime`. With no behaviour change, existing tests should keep passing. A test worth pinning covers both branches: a zero rule value schedules the delayed check only once, and a non-zero value triggers it when the distance is greater than or equal to the threshold.